For appliance reports with more than one photo question, the photo blocks end up in the wrong place. Every photo question's images seem to collect in a single block, while the other blocks stay empty. Blocks also land in the wrong spot when the server sends the questions in a different order. Each photo question should get its own block holding just its own images, and every block should sit directly above the "What is the model number?" question. Otherwise users cannot tell which photos belong to which question.

Right now every image-question FrameLayout gets the same id, `imageFragmentViewId`, which is generated once per fragment. `fragmentTransaction.add(layout.getId(), ...)` attaches by id, and that lookup probably resolves to the first view carrying it. So the second and later photo fragments go into the first container, and the new containers stay empty. The fix is to give each container its own id from `View.generateViewId()` and to drop the shared field.

The position is also wrong. `getImageQuestionPosition` scans `getDispatch().getTaxonomyQuestions()` and returns the model question's index minus one. That is an index into the dispatch list, not into `vgContainer`. The two drift apart as soon as image blocks are inserted, or when the questions arrive out of order. I'll scan `vgContainer`'s children instead, read each child's `TaxonomyQuestion` tag, and return the model question's own child index. Inserting at that index puts the block just above the model question. If the model question has no view yet, the result stays -1 and the block is appended. If the label appears more than once, the last match still wins. The cast assumes every child of `vgContainer` carries a `TaxonomyQuestion` tag. The image containers do, but the other question views still need a look. I'll also update the placement comment to match.

A test should use a garbage disposal whose label photo comes last and which also has an extra problem photo. It should check that both photo blocks sit in order right before the model question, and that each block holds exactly one child.